Stations the player starts are not recorded in the track history. A station can also be reached by a media button's Next or Previous, and when it is, the app does not take it as the current selection. The main screen and widgets then show the wrong station. The wanted behaviour has two parts. First, every station the player begins playing is added to the track history under its title. Second, a station the player moves to on its own becomes the selection, and playback must not restart because of that selection change.

The service listens to the player only to store whether it is playing, via WidgetUpdateTask. It separately collects preferenceFlow27: the first value is only remembered in currentStationId, and every later value is passed to CoroutineTask.handlePath, which plays that station. Nothing writes to the history. When a media button's Next moves the player to a new item, the selection stays stale. If I simply update the selection in that case, the collector hands the new id to handlePath and the stream restarts.

My plan has three parts. In the playing listener, when the state flips to playing, I save the player's title with repository.saveTrack. I understand saveTrack skips a repeat of the last entry, but I'll confirm that. In a second listener I track the current media item id. When the id changes and differs from currentStationId, I find the station in the catalog (StationCatalog.ALL) and select it through CoroutineTask.selectStation. In the collector I skip handlePath when the new selection already equals the player's current mediaId. I prefer that guard over a flag such as "selection came from the player", because it also covers a user choosing the station that is already on. The catalog lookup has to tolerate a missing station, so a null result does nothing.

For tests, one should choose A and then B and wait for the decoded history to become exactly A, B. Another should press NEXT and wait until currentStationId is s2 and the player is playing. It should then idle the looper a while and assert that the played titles are only "Two", meaning no restart happened. The fake stream server also needs to keep sending data until it is released. A silent stream would probably delay the player's disconnect until the read timed out, which would slow these station switches.